The accidental-income ("偶然所得") result screen never shows the amount it was given. The number passed in is read and then thrown away, so the amount, tax and after-tax fields stay empty. The screen should show the amount, the tax at the given rate, and what remains after tax.

In loadArguments, AccidentInterestResultVm calls bundle?.getFloat("number", 0f) and drops the result. Only name and taxRate get assigned. bonusAmount, tax and afterTax are never set, so the result page has nothing to show. The fix is to assign the read value to bonusAmount. Then tax is the whole amount times taxRate, and afterTax is the amount minus the tax. This is a flat tax, with no deduction or bracket steps. Missing keys still fall back to 0 and 0.2. With a null bundle, bonusAmount is null, so I return early and leave tax and afterTax unset rather than computing from nulls. When the bundle exists, taxRate is non-null, so the !! is fine there.

A Robolectric test should build the view model with only "number" set to 10000 and check that the amount, tax and after-tax come out as 10000, 2000 and 8000. That also covers the default rate.